The AppLovin interstitial ad model class has a name ending in "2". That suffix hints at a second version, but no first version exists alongside it, so readers are left guessing what the class is.

The class pairs an interstitial dialog with its zone id and the received ad, and it is used in many places: the ad business layer, info-flow, exit, VIP, unlock and interstitial managers. It needs a name that says plainly what it is, and every reference should be updated to match. How loaded AppLovin interstitials are recognised, wired up and shown must not change.

In this class, the ad-load callback has two places where an incoming adObject is matched by instanceof against AppLovinInterstitialAd2. The first also logs "加载ApplovinInterstitialAd成功". In both places the object is assigned to baseAdBean and gets setAdWrapper and setModuleDataItem. The class itself extends AdModelBase with type AD_TYPE_APPLOVIN_INTERSTITIAL and holds dialog, zoneId and ad. Nothing in it explains the "2", so the need is purely about naming: the identifier should say it is the AppLovin interstitial ad model. I'm choosing AppLovinInterstitialAdModel because it sits beside AdModelBase and reads naturally next to AppLovinInterstitialSource, which creates it.

The repeated instanceof chains do suggest a bigger cleanup. setAdWrapper and setModuleDataItem could move into a shared base or interface, and then the per-type branches would collapse. I'm deliberately not doing that here. It would touch every adapter and change how dispatch works. A pure rename keeps behaviour identical and easy to review. The branch order stays the same, as do the log text and the ad type constant. Only the type name in the import, the instanceof checks and the casts changes.

Every user of the class has to follow. That includes InfoFlowAdManager's matching branch, and WallPaperDetialActivity's show path and its onAdClosed check that releases ExitInterstitialManager. It also includes the cast in VipAdDelayHandler, the cast in InterstitialAdManager.showIfReady, and the instanceof check in UnlockAdPresenter. AppLovinInterstitialSource needs its generic parameter and its constructor call updated, and the class file moves to the new name. Further files probably reference it too, and they need the same edit. Anything that refers to the class by its string name rather than by type still needs a look, because the compiler won't catch it. Keep or shrink rules and reflection lookups are the likely places.

The compiler is the main check here, since any leftover reference to the old name fails the build. Beyond that, a test should pin down the following for an object produced by AppLovinInterstitialSource. It reaches the AppLovin branch in this class rather than falling through. It ends up as baseAdBean, and it has both the ad wrapper and the module data item set. Its ad type remains AD_TYPE_APPLOVIN_INTERSTITIAL, so switch-based callers like VipAdDelayHandler still reach their show path.